The activity lifecycle and tracing hooks are spread across two helper classes with overlapping roles. Some activities call one class for attach-base-context, override-configuration and section tracing, while others call a second class under different method names for the same jobs. This makes the activities hard to compare and easy to wire up inconsistently. I want every activity, including PhotosActivity, to use one helper class and one set of names for these hooks, so the component and peer creation sections read the same everywhere.

Right now PhotosActivity sends three kinds of call through FutureTransforms. The first is onAttachBaseContext, made while pendingBaseContext is held. The second is onApplyOverrideConfiguration, made with either the real base context or the pending one. The third is beginSection, which opens the "CreateComponent" and "CreatePeer" ResourceScopes around component creation and the peer lookup. FutureTransforms also appears to handle future composition, since transformAsync is called on it elsewhere. So these lifecycle and trace hooks probably don't belong on it.

The same work is being moved onto CollectionHelper across the other activities and call sites. In SearchSettingsActivity it is a straight rename. HostnameOverrideTikTokActivity changes its names: startSpan, setBaseContext and attachContext become beginSection, onApplyOverrideConfiguration and onAttachBaseContext. Other callers that used FutureTransforms.beginScope or beginSpan become CollectionHelper.beginSection. For this file, the fix is to swap the import and point the four calls at CollectionHelper with the same method names. I will keep the section ids 5 and 6 and the labels as they are. I'll make sure the pending-context ordering stays the same. The context has to be set before the attach hook and cleared only after super returns. The component section also has to close before the peer section opens.

Other code also has to change. Nothing in this file may still need FutureTransforms, because the import is being replaced rather than added to. I also need to confirm that CollectionHelper really exposes these three static methods, and that its beginSection returns a type that can be assigned to ResourceScope here. A test should check that attaching and overriding the configuration still reach the hook with the right context, and that both creation sections open and close even when component creation or the peer lookup throws.